The Amazon ad listeners in AdsForUnity, both the banner listener and the interstitial listener, have callback parameters named arg0 and arg1. These names say nothing about what the parameters hold. Anyone reading the failure handlers has to look up the interface to learn that arg1 is the AdError whose code gets logged. Please give these parameters meaningful names across every callback in both listeners. This is a readability cleanup only. Logging, the AdMob fallback on banner failure, and all other behavior must stay exactly as it is.

Two anonymous AdListener implementations currently exist, one set on s_amazonBannerView and one on s_amazonInterstitialAd. Each overrides onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded. Every parameter is named arg0 or arg1. In practice the only one that gets used is the AdError in onAdFailedToLoad, and only to log its getCode() value under the DalvaliaAmazonAdInfo tag when s_isDebugLogging is set. The banner failure handler also swaps in the AdMob view so that the following loadNextAd asks for an AdMob banner. The comment says so, and this is the logic a reader most needs to follow. Right now it sits next to opaque names.

The fix is a pure rename. The Ad parameter becomes ad everywhere. The AdError becomes error. The AdProperties in onAdLoaded becomes adProperties. These match the types, so each name reads naturally. In onAdFailedToLoad the log concatenation has to switch from arg1.getCode() to error.getCode() in both listeners. That is the only body change, and the compiler would flag it if I missed one.

I considered going further, for example pulling the two listeners into named classes or sharing one listener with a label for "banner" versus "interstitial". The callbacks do look alike. But the banner failure path does extra work, and the interstitial dismiss handler has logic of its own. Merging them would mix a behavioral refactor into what should be a no-risk readability change. I'm keeping the anonymous classes and their bodies as they are.

Edge cases are minimal. Java parameter names are not part of an override's signature, so the @Override annotations stay valid and nothing outside these methods is affected. I should check that none of the new names shadow a field or outer variable that the bodies rely on. The bodies reference s_isDebugLogging, Log and the static s_ fields, and none of those is called ad, error or adProperties. Note that a local named error would only shadow something if an outer variable of that name were used inside the failure handlers, and none is. No other files need to change.

A test can only really confirm that nothing changed. The project should compile. Forcing a banner load failure should still log "banner onAdFailedToLoad" followed by the error code, and should still fall back to AdMob. An interstitial failure should still log its code. Loaded, expanded, collapsed and dismissed events should log the same messages as before when debug logging is on.